The two inverse text listeners in DmeTextListener are still tied to the old DME form binding. They read from miscOtherText and woundOtherText and get the view model from dmeViewModel. The DME supply form now uses DmeSupplyFormBinding, so these listeners no longer match the screen they serve. Typing into those two "other" text fields should write back into the DME record held by the supply form's view model, as the other DME supply fields already do.

Right now DmeTextListener keeps a DmeFormBinding owner and switches on kind. Case 0 reads miscOtherText, and every other kind reads woundOtherText. Both then take dmeViewModel and, if neither the view model nor its dmeRecord live data is null, push the text into the record. The sibling listeners DmeFieldUpdater and DmeFieldUpdater2 already use DmeSupplyFormBinding and are moving to views named editText73, editText40, editText76 and so on, and a view model field named supplyVm. This listener has to follow the same move, or it will point at a binding that no longer matches the form. I'm changing the owner field and the constructor parameter to DmeSupplyFormBinding. Case 0 will read editText25 and the default branch will read editText6, and both will take supplyVm. I'm leaving the write path alone, including the null checks on dmeRecord and the way the text is read before those checks. Renaming the local variables isn't needed, so they keep their dmeFormBinding names.

I also need to check that editText25 and editText6 are really the misc-other and wound-other inputs in the supply layout, since the names don't say so. Whatever constructs DmeTextListener probably has to pass the supply binding now. A test should type into each field and check that the matching dmeRecord property updates. It should also confirm that a null supplyVm or a null dmeRecord drops the edit without throwing.